Our job tests press buttons with a bare performClick, which fires the click listener even when the view is hidden, disabled or never laid out. A test can therefore pass on a screen where a real user could not reach the button. Test presses should behave like a user's tap and fail loudly when the target cannot actually be tapped. This matters most in flows such as the intelligent-test-paper screen.

In this test class, both cases start IntelligencecombinationTestAct with courseId "3001" and type 333. They then call performClick on text_90_time, create_new_test_btn and test_history_tv, and assert on the intents that get started: "zqtimer" equal to "90", and the generated title appearing in the history list. performClick skips every check a touch would go through, so these assertions say nothing about whether the buttons are shown and enabled. I want every press in the suite to go through one shared helper in JobTestBase, statically importable from tests that don't extend it. That helper would probably refuse a view that isn't shown, enabled or attached before it clicks.

A direct view.isShown() assertion before each click is the local alternative, but repeating it at every call site would drift. The change is mechanical here: each performClick call becomes the helper call, and the intent assertions stay exactly as they are. Other suites need the same edit. Where a test builds a detached row through an adapter's getView, it should take the real laid-out child instead, since a detached row would probably fail the helper's checks.